The i2pd method channel writes out its "not running" status map (socksReady false, samReady false, transitTunnels 0) in two separate places. One is the reply to getStatus when the daemon is stopped. The other is the fallback when reading the native state fails. The two copies can drift apart. The worker-thread and main-thread hand-offs for stopI2pd and getStatus are also written inline, which makes them hard to follow and to exercise. The wanted outcome is one shared definition of the default status, with channel behaviour unchanged. A test should start the activity, call the channels the way Dart does, and check each answer.

Today `stopI2pd` submits a lambda to `executor` that calls `stopI2pdAndReply`. That method runs `stopI2pdInternal` and posts `result.success(null)` to `mainHandler`. `getStatus` checks `isRunning`. When the daemon is stopped, it replies inline with a literal three-key map. Otherwise it submits `replyStatus`, which reads the SOCKS, SAM and transit values from `I2pd` and posts them. If that read throws, it posts a second copy of the same literal map.

I plan to move the default map into one static `replyDefaultStatus` that both paths use. I will make `stopI2pdAndReply` and `replyStatus` static methods that take the plugin, so small named task objects can call them. One task runs on the executor and selects stop or status by an integer code. The other runs on the main handler and gives either the default status or the null "stopped" reply. The network monitor callback is being pulled out of its anonymous class in the same way, with the fields it needs made package-visible. Moving the helpers out of instance scope means every use of `mainHandler` and `stopI2pdInternal` must go through the plugin reference. I still need to check that the integer codes agree between the task classes and these helpers: 0 for stop and 1 for status on the executor side, and 0 for default status and 1 for the stopped reply on the main-thread side. The successful status reply can stay a lambda, because it captures the freshly read map.

The behaviour must not change. A Robolectric test that starts `MainActivity` and calls `com.rendanix/i2pd` `getStatus` with the daemon not running should get exactly the three-key default map, answered synchronously. The other plugin channels should answer too, and an unknown channel should report not implemented. Stop and status replies must still arrive through the main looper, so any test of them has to idle the main looper while it waits.